Server answers often carry the same field in several places, some empty, and flags that arrive as "1", "true", "0" or nothing at all. The conversion helpers only turn strings into integers. Callers need a shared way to choose a usable text and to read such flags, so each screen stops repeating these checks.

Today ConvertUtils has only toInt, which parses a string and falls back to 0 on any exception. Code that is about to read server fields needs two more conversions. The first is picking the first non-empty string from several candidates. The second is reading a yes/no flag. Without shared helpers, each caller would write its own null and length checks, and they would probably drift apart.

I'm adding a varargs helper that skips null and zero-length values and returns "" when nothing qualifies, so callers never get null back. I'm not trimming in that check, so a string of spaces still counts as text. The flag reader trims its input and accepts "1" or "true" case-insensitively, with null giving false. Anything else, such as "yes" or "2", also gives false. Tests should cover all of these: nulls and empties skipped, the all-empty case giving "", " TRUE " and "1" giving true, and null, "0" and "yes" giving false.